When a bar chip sold on an order is voided on the reopened order, the checkbook's bar-chip row still counts it. The summary's total value and chip count include the voided chip, so the row overstates what the customer is buying. The summary should leave voided chips out and count only the chips that are still live on the order. A test should sell more than one chip, void one on the reopened order, and confirm that the row shows the remaining chip alone. A single $5 chip cannot show this.

The checkbook's addBarchips loops over the order's bar chips. It skips a chip only when its requestType is not 2 and it was not purchased on this order, meaning its purchaseOrderHeaderTransCD differs from the order's transCode. The doc comment says the row appears only when at least one chip is not type 4. The totals loop never looks at type 4, though. A chip voided on its own purchase order still matches the "bought on this order" condition, so its purchaseValue and count go into totalPurchased and totalQuantity. That is the bug: the row's visibility rule ignores voided chips, but the summary inside the row does not.

The smallest fix is in the skip condition. A chip with requestType 4 is skipped first, and the existing test (not type 2 and not bought here) stays as the other branch. I considered filtering barChips before the loop, or changing the visibility check. The visibility check already does the right thing, and one added clause in the skip keeps the logic local. I also update the doc comment so it says the summary totals those same chips and leaves the voided ones out.

Edge cases: if every chip is voided, the row should not appear at all, which the existing visibility rule should already cover. If some chips are voided, the count drops and the singular label applies when one chip remains. Chips of type 2 that came from elsewhere are unaffected unless they are voided.

On the test side, sellBarChip currently sells exactly one $5 chip. To void one chip and still see another, I need at least two. I give the helper two string parameters, the chip count and the value in cents. It presses barchip_quant_btn and keys the count, then keys the cents after cash_custom. barChipIsRedeemedOnAnotherOrder keeps its old behaviour by passing "1" and "500". Its comment still talks about a $5 chip, so that stays accurate.

soldBarChipIsSentWithTheOrder sells two $12.50 chips. It then asserts that the cloud keeps two chips, that the first is worth 12.5, and that the existing checks still hold: the cloud number range, the 30-day expiry, and "BAR CHIP" printed on receipt printer 1. Next it reopens the order from recall with recall_editorder and touches cart line 1, which is probably the chips' row. It chooses "0", presumably the first chip, then "void". It waits until the session's first bar chip has requestType 4, since the void is presumably a round trip.

The final assertion pins the outcome: barchip_quantity and barchip_price read "1 12.50". That catches both the old overcount, which would show 2 and 25.00, and a regression that drops the row entirely. I should double-check that these view ids belong to the checkbook row as rendered in the order screen, and that the cart line index really lands on the chips.